The sign-in manager's two event streams, the attend-gift event and the flip-reward event, are declared with a raw one-shot holder type. Anyone observing them gets no hint of what the payload is, has to cast it blindly, and the compiler warns about raw types. The attend event carries a known payload, a day count paired with the reward list, and its type should say so.

Right now SignInManager keeps attendEvents and flipEvents as MutableLiveData of a raw OnceHolder, and their getters return the same raw type. The response side builds the attend payload as a Pair of the attend count and the List of SignInRewardInfo, then posts it in a raw holder. So each observer has to cast the unwrapped value to that pair shape with nothing checking it. I'll give attendEvents the parameter Pair<Integer, List<SignInRewardInfo>> and use the androidx.core.util Pair, because that is the one the producer builds. The flip payload isn't pinned down anywhere I'm relying on, so I'll type flipEvents as OnceHolder<Object>. That gets rid of the raw type without claiming a shape I haven't checked.

The getters' return types change as well. The poster in SignInResponseImpl should switch to new OnceHolder<>(pair) so the diamond picks up the type. Whatever posts flip events should still compile, since anything fits Object. The observers of both streams probably cast the unwrapped value today, and I still need to check them. For the attend observers those casts become unnecessary, or even wrong if they expect some other type. A test should post an attend event and read back the count and the reward list with no cast, and also confirm that the holder still hands out its value only once.